The dependency factories, UserBlacklistApiFactory among them, type their injected inputs with an opaque interface `f` from the `di` package. That name tells a reader nothing and does not match the provider type the rest of the injection setup uses. Their fields, constructors and `create` methods should take Dagger's provider type instead, with the same behavior as before.

UserBlacklistApiFactory implements `c_2<UserBlacklistInformationApiDefinition>` and holds a module plus two inputs, one for Environment2 and one for ApiClient. Both inputs are typed as `f<…>`, imported from `di.f`. That same `f` appears in the public fields, the constructor and the static `create` method. The name is unclear, and sibling factories use it the same way: MetricsApiFactory, AuthTokenFactory, RefreshTokenApiFactory, ProfileFactory, ApiDefinitionProvider and MibeNixApiFactory. So I'm switching all of them together to `dagger.internal.Provider` rather than aliasing or wrapping `f` in one place. A wrapper would keep the confusing type visible in the public signatures.

Here it is purely a type swap. I replace the import and retype the two fields and both parameter lists. I keep `c_2` and `e_2` as they are, and I leave the body that builds the definition alone. What still needs a look is every caller of `create` and the constructor, probably generated component code. Those callers must now pass `Provider` instances, and anything still handing in an `f` will fail to compile. A test should check that `create` with stub providers yields the same UserBlacklistInformationApiDefinition as before.